ZoneApi declares its city, district and quarter lookups with annotations and imports whose names are opaque and unclear, so readers cannot tell what the HTTP calls do. It should read as an ordinary Retrofit interface, in line with the other service interfaces being cleaned up at the same time.

ZoneApi has three methods: fetchCities, fetchDistricts and fetchQuarters. Each carries a bare annotation with no path string and takes a caller-built url, and the last two also send a named "parentId" value. The imported names e_2, v_2 and r are unclear on their own. Judging by how they are used (a method-level marker with an optional path, a url parameter, a named value), they line up with Retrofit's GET, Url and Query. The sibling interfaces StoreService, OrderApi and UserWebService are moving to the retrofit2.http names with the same mapping, so ZoneApi should follow the same convention.

This is a readability change only. The return type is already io.reactivex.Single, so unlike the other interfaces nothing changes there. The url argument and the "parentId" key stay exactly as they are, and callers are untouched. A quick check that the zone requests still build the same query string and hit the same url is enough to pin this down.